Touches on the pinned header of the expandable list hit the wrong child, or no child, when the touched view group is offset inside the header. Also, a header that starts hidden keeps a stale or zero size when it is shown later. Taps on header children should land correctly, and a header shown after being hidden should lay out properly.

In the hit test, I loop over `parentGroup`'s children in reverse drawing order and call `isPointInView(child, x, y)`. The children's bounds are relative to their parent, but `x` and `y` are in the parent's containing coordinate space. So whenever `parentView` has a non-zero left or top, the test is shifted by that offset. Subtracting `parentView.getLeft()` and `parentView.getTop()` puts the point into the parent's local coordinates before testing. I do this at the call site rather than inside `isPointInView`, since that helper is probably meant to take coordinates already relative to the child's parent. A test should touch a child inside an offset group and check that the right child is picked.

In `onMeasure` I skip measuring the header when its visibility is GONE. The cached size then goes stale, and `refreshHeader` and invalidation use wrong dimensions as soon as the header becomes visible again. Measuring it every time it exists costs little and keeps the cache current. A second test should hide the header, show it again, and check its measured size.